On the login screen, the soft keyboard flickers when the phone number or password field has focus. Every layout pass on the root layout forces the keyboard to close and then open again, and the keyboard's own resize is one such pass. This loops and looks broken. A layout pass should leave the shown keyboard alone. The layout should still move up only when the keyboard actually covers the focused field. Separately, when the login response cannot be parsed, the user gets no feedback, so a failed login should say so and should not leave a user id saved.

Right now `adaptSoftKeyboard` installs a global layout listener. It reads the visible frame into `r` and works out `paddingBottomPhoneNum` and `paddingBottomPassword` from `phoneNumNeedHeight` and `passwordNeedHeight`. Then, for whichever EditText has focus, it calls `imm.hideSoftInputFromWindow` and uses the return value as its test. If the call hid something, it immediately calls `showSoftInput` and applies the padding. So whenever the keyboard is up, each layout callback hides it and shows it again. Showing it resizes the window, which fires the listener again. That is the flicker. The hide/show pair was only ever being used as a way to ask whether the keyboard is covering the field.

The visible-frame height already answers that question. I'll compare `r.height()` against `phoneNumNeedHeight` or `passwordNeedHeight`. When it is smaller, the keyboard is hiding the field, so I set the negative top padding. Otherwise I reset the padding to 0. This matches how the padding values are computed just above, so the two stay consistent. With no IME calls left, `imm`, the `InputMethodManager` import and the `Context` import all go away. Keeping the hide/show and just debouncing it would still toggle the keyboard, so that is rejected. One edge case: when neither field has focus, the padding is left untouched, same as today.

In the login callback, the `JSONException` branch only prints the stack trace. I'll add `userMsg.saveUserId("")` and a "登录失败" toast, so a parse failure behaves like the other failure paths and no stale id stays saved.

For the test, under Robolectric I'll focus `login_user_edit` and show the keyboard. Then I'll attach a soft-input visibility handler, request a layout on `ll_root`, idle the looper, and assert that no visibility changes were recorded.